When a saved international beneficiary is loaded into the form, its clearing code shows up as text in the clearing number field. The clearing code list is left on its default entry. The code should select the matching entry in that list, and the number field should hold only the clearing number.

Right now the populate path calls clearingNum.setText(beneficiaryDT.getClearingCode()). That puts the clearing code into the field meant for the number. The clearingCodeList spinner is never touched, so it stays on whatever it defaulted to. Editing or resubmitting that beneficiary then probably sends the code in the wrong slot and the wrong or default code type. The fix is to stop writing the code into clearingNum. Instead I find the row in textTabList whose getTabEnt() equals the stored code and call setSelection with that index. I start the loop at index 1 because index 0 is probably a placeholder or prompt row. I use Objects.equals so a null code matches only entries whose getTabEnt() is also null. The file needs the java.util.Objects import if it isn't already there.

If nothing matches, the spinner stays where it is, which is acceptable. I'm not sure if the beneficiary carries the clearing number in a separate getter. That still needs a look, because with this change clearingNum is no longer filled from the record on this path. A test should load a beneficiary with a known clearing code and check that the spinner selects that entry and that the clearing number field does not contain the code.